Scaling a bitmap sometimes hands back a bitmap that is already recycled. This happens when no actual scaling is needed. Then any drawing or pixel access on the result fails. The scaler should always return a usable bitmap, and its documentation should state precisely when the input is recycled.

BitmapScaler builds a matrix and calls Bitmap.createBitmap on the original with the full width and height. It then unconditionally calls recycle on originalBitmap. Android's createBitmap is allowed to return the very same instance when the source is immutable and the transform is effectively identity, which is probably what happens when the target size matches the source. In that case we recycle the bitmap we are about to return, and the caller gets a dead object.

The fix I want is the smallest one: compare newBitmap with originalBitmap by reference, and recycle only when they differ. I could instead detect the identity scale up front and skip createBitmap, but that duplicates logic the framework already applies and still misses its other same-instance cases. The reference check covers all of them. The "callers must not touch originalBitmap" comment still holds for the usual path. The javadoc needs a note that the original is not recycled when it is itself returned.

A test should scale an immutable bitmap to its own dimensions and assert the result is not recycled. A second test should scale to a different size and assert the original is recycled and the result is not.